The SdkConfig fields hold values that don't match their names. The stored geo IP sits in `packageName`, the IP feature string in `appVersion`, the app key in `deviceId`, and the cache directory in `appKey`. That makes code that reads them misleading and easy to misuse. The fields should be named for what they actually carry.

In GeoManager, the geo response handler writes the stored "ip" value into SdkConfig.packageName and the stored "ipfeature" value into SdkConfig.appVersion. The early-return check inside the interval fires initCallback only when packageName is non-empty. Its comment has to explain that packageName is "filled from the stored ip", which shows how far the name has drifted from its meaning. NetworkInfo also falls back on packageName as an IP.

The behaviour itself is fine. Only the naming is wrong, so I'm renaming the SdkConfig fields to match what they hold rather than adding new fields beside the old ones. Parallel fields would risk one copy going stale. A clean rename also means the compiler flags every reader I miss, except readers of appKey, since that name is reused. In this file, packageName becomes ip and appVersion becomes ipFeature, and I update the comment to match.

The same sweep touches other fields whose names also don't match what they hold, probably including appKey, cacheDir, pubAccount, revenueTokens, skuTokens and level. Because SdkConfig.appKey is being reused for a different meaning, any remaining old reader of it needs a careful check, since a stale use would still compile. A test should confirm that a geo response populates ip and ipFeature, and that initCallback fires within the interval exactly when ip is non-empty.